The wuge, poem and dictionary lookups each carry their own copy of the same code: query by a list of keys, then return the matching rows in the order asked, skipping unknown keys. The wuge and poem lookups also send every repeated key as another query parameter. I want all three to behave the same way: repeats kept in the result, unknown keys dropped, order preserved, and each distinct key queried only once.

Right now getWuge turns the stroke numbers into strings and runs one SELECT on wuge with an IN list sized by placeholders(args.length), so repeated numbers become repeated parameters. It reads the rows into a HashMap keyed by num, then walks strokes in order and keeps the entities it finds. Numbers outside 1-81 have no row, so they drop out. An empty array returns an empty list before any query runs. PoemSource.getPoems has the same shape. CharacterSource.getXhzd differs only in that it already removes duplicate characters before querying.

Instead of patching the repeats in two places, I'll move the whole pattern into one static generic method on LocalDatabase. It takes the SELECT up to the key column, the keys as strings, and a small row-reader callback that builds the entity. It removes duplicates with a LinkedHashSet, adds the IN clause, keys the map by the first column as a string, and rebuilds the result in the caller's key order with repeats included. Using strings as the single key type is what makes one helper possible. For wuge the key is an integer column, and I'm relying on cursor.getString(0) returning the plain decimal text so it matches String.valueOf(stroke). Each caller's SELECT must therefore list the key column first, which holds for all three. getWuge keeps building its string array, loses the loop and the map, and its HashMap and Map imports go.

Tests should check these cases for wuge and poems. Repeated strokes return the same entity once per occurrence, in the order given. Out-of-range numbers are skipped without disturbing order. An empty input returns an empty list. A repeated key produces only one query parameter.